SkullItem still uses the old names RenderTarget and I18n. The rest of the codebase is moving to the new names: BlockAccess.getTileEntity now returns TileEntity, and translation goes through Translations. This file should follow that naming so it keeps compiling and reads consistently with its callers and neighbours.

The BlockAccess interface now declares getTileEntity as returning TileEntity instead of RenderTarget. The renderers such as EnchantTableRenderer and EntityBlockRenderer, and the GameHolder.render signature, already take TileEntity. Many classes, including EffectsOverlayGui, Enchantment, SpawnEggItem and AchievementToast, now call Translations.translate in place of I18n.translate. SkullItem still has two spots on the old names. The first is in the placement path, where it fetches the tile entity and checks instanceof SkullBlockEntity. The second is getName, which builds "item.skull.player.name" with the SkullOwner string when the damage is 3 and the tag is present.

The fix is a straight rename at each site, with no change in behaviour. I'm not adding casts or shims, because the interface type itself changed. The null check and the instanceof check stay as they are. The imports probably need a look too. A test should confirm that a damage-3 skull with an owner tag still gets the translated owner name, and that placing a skull still finds the SkullBlockEntity.